On the company messages screen, an admin can answer several join requests in a row. If they tap "拒绝" on one request and then "同意" on another before the first answer comes back, the first answer can land on the wrong row. The refused request should show "已拒绝" and keep that status on its stored message, and the other row should show its own result. Otherwise admins see, and act on, wrong approval states.

Each row's buttons send a request and then update a row and its stored EMMessage when the server answers. My guess is that the answer handler looks up "the message being handled" from state that the next tap overwrites, such as a shared field or the last clicked position, rather than from the message the request was sent for. When two taps overlap, the reply to the first tap is then written onto the second row. The fix I want is for each request to carry its own message and view, bound when the tap happens, so a late reply cannot be routed anywhere else. Keeping one "pending" slot and blocking further taps would avoid the mix-up, but it would stop admins from working quickly through a list. I still need to check the adapter's click path to find exactly where the row gets chosen.

The test pins this down. It creates two applications whose ids come from server.nextId starting at 5001, which keeps them clear of the ids the other tests use. It taps "拒绝" on 陈晨 and then "同意" on 刘洋 straight away. It then waits until 刘洋's row shows "已失效" and 陈晨's row shows "已拒绝". Last, it finds 陈晨's message in conversation "102" by its id attribute and asserts that its status attribute is "6", so the stored message is checked as well as the view.